The home screen code keeps redundant local aliases that make it harder to read than it needs to be. When the activity starts, it copies the device list extra into a second local variable that only mirrors the field. In the MQTT event handling, the event payload is cast to an MQTT message a second time under a near-duplicate name. Readers have to check that the two names mean the same thing. I want these duplicates gone so each value has one name, with no change to behaviour: product selection, online status, heartbeat counting and the toolbar update should all work exactly as now.

In `initBefore`, the activity reads the `device_info` extra into the field `mDevice_info`. It then assigns that to a local `device_info` and walks the local's list to find the first entry with `getIs_check() == 1`, taking its product id into `mProduct_id`. The local is a plain alias of the field, nothing reassigns either of them in between, and so reading the field directly gives the same result. The null and empty guard via `EmptyUtils.isNotEmpty` and the `break` on the first checked entry stay as they are, and `mProduct_id` still stays 0 when nothing is checked.

The MQTT branch is the part that needs care. After setting `Constant.isOnline = 1`, it casts `eventCenter.getEventData()` to `MqttMessageBean` again as `mqttMessageBean1`. It then uses that for the heartbeat topic comparison that resets `mCount` and `mIsFirst`, for parsing the payload into `TestBean`, and for the per-group check against the checked device's heartbeat topic. A variable named `mqttMessageBean` is already in scope at that point. Before I switch to it, I have to confirm that it comes from the same `eventCenter.getEventData()` and is not reassigned or taken from some other source. If it is, the second cast is pure duplication and dropping it cannot change which topic is compared or which message is parsed. The topic strings built from `CurrentDeviceHelper.getCurrentDeviceSn(this)` and the timer cancellation order stay as they are.

I am keeping this as a rename-to-existing rather than extracting helpers for the heartbeat topic or the checked-device lookup. Both are tempting, but either would widen the change beyond cleanup, and the goal here is strictly no behaviour change. Known rough edges, such as a non-numeric power value throwing `NumberFormatException`, or the code calling `getTopic()` without a null check, stay outside this work. The same kind of alias removal applies in a few sibling activities: an inline `EventCenter` construction for the bind-success post, switching directly on `getEventCode()`, and using the list item's `SSID` without a temporary. Those need the same check that nothing else reads the dropped names.

A test should pin down the unchanged behaviour. With a device list whose second entry is checked, `mProduct_id` takes that entry's id. With no checked entry, or an absent extra, it stays 0. Receiving the current device's heartbeat resets `mCount` to 0 and clears `mIsFirst`. A message on another topic still marks the device online but leaves the counter untouched.